The view binding classes put explicit casts on every findViewById result, such as (TextView) or (RealtimeBlurView). Lint flags these as redundant, and they clutter many files. The casts should go while each binding keeps its current behaviour: the same lookups, the same missing-view errors, and the same failure when a view has the wrong type.

Each bind method runs through a missingId block. It sets id to the next R.id value, calls rootView.findViewById(id), casts the result to the field's type, and breaks out when the result is null so the error names that id. In CellStoryDetailParagraphBinding this covers blur as a RealtimeBlurView and cn and en as TextViews. Since findViewById is generic, the compiler infers the type from the variable, which makes the casts noise. I drop them and keep the id assignments, the null checks and the check order.

I have to make sure the comments still hold. When the declared type is not View, the compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException at that assignment. The same edit applies to every binding class, including the Slider, Switch, EditText, ListView and ImageView fields and the oddly cased select_Indicator id. A test should inflate each layout, bind it, and check the binding for a present view, a missing view and a mistyped view.